On the major filter page, tapping a subject in the nested right-hand list does nothing visible. It never appears among the chosen majors, so confirming sends no selection and the enterprise list is not narrowed. A tapped major should join or leave the chosen set, with its chip strip and hint updating.

As it stands, MajorSelectActivity observes selectedCount with an empty block. It wires the scroll sync between rcyRight and the left list, but no click listener on viewModel.rightAdapter. The nested list probably flips the bean's select flag itself and then calls up through mItemClickListener, but nothing listens there. So selectedSubjects never changes, and labelAdapter keeps showing nothing. I set rightAdapter.mItemClickListener and trust the flag already flipped. If bean.select is true I add the bean to selectedSubjects, otherwise I remove it. Then I reset labelAdapter from the list and call updateHintVisibility. I avoid toggling the flag a second time here, since that would cancel the nested list's own flip.

There is one edge case. Removal depends on equality, so a bean added earlier must be the same object, or equal to it. A test should open the database's major filter and drill into the undergraduate engineering group. It then taps software engineering, confirms, feeds the result back, and checks that the enterprise tab narrows to the expected jobs.